Response permissions in the default permission cache never expire. `addResponsePermissions` accepts a time-to-live but ignores it, so a lookup for an operation ID still returns its permissions long after they should have lapsed. The entries also never leave the map, which means the cache grows with every operation for the life of the client. Response permissions should honour their time-to-live. Once it has passed, a lookup should return nothing, and stale entries should be cleared out over time instead of piling up.

Today `addResponsePermissions` puts the `PermissionSet` into `responsePermissions` and does nothing with `timeToLive`. `getResponsePermissions` returns whatever is stored for the `OperationID`. So expired grants keep being honoured, and the map only ever grows. I'll keep the change inside this class. I'll add a second concurrent map from `OperationID` to an absolute expiry, computed as `System.currentTimeMillis()` plus the TTL at insert time. I'm choosing a parallel map over wrapping the value in a new holder type so that `responsePermissions` and its value type stay as they are.

On read, if the stored expiry is less than or equal to now, I remove both entries and return null. Both removals use the two-argument `remove(key, value)`, so a concurrent re-add for the same opid is not wiped out. If there is no expiry entry, the permissions are treated as still valid. Lazy checks alone would still leave never-queried entries behind. To handle that, each add first sweeps the expiry map, and only when it wins the conditional removal of an expired entry does it drop the matching permissions. A sweep on every add is linear in the map size. That seems acceptable compared with adding a scheduler thread.

Tests should cover three cases. First, a lookup before the TTL returns the set. Second, a lookup at or after expiry returns null. A TTL of zero should expire at once, because the check is `<=`. Third, adding a new entry purges old expired ones even when they were never read. Re-adding the same opid should also refresh its expiry.